The region node entity behind the stall picker is being reworked: the selected flag is now a plain property named `used`, the parent link is a plain `parentNode` property, and the region name may be null. The stall selection screen still uses the old accessors and treats the name as always present, so it no longer builds. It must keep selecting, checking and returning regions exactly as before.

StallActivity walks the RootNodeEntity tree in several places. getSelectedList collects nodes whose `isUsed` is true. changeCheck sets `isUsed` to false, true, or membership in selectIds. checkAllSelect reads `isUsed` on the top-level list. setNodeIndex calls `setParentNode`. The confirm path builds ids and names from mSelectList. With the reworked entity these become the `used` and `parentNode` properties, so I rename the accesses one for one and keep the logic the same. The `regionName` type now looks like String? while `names` probably holds non-null strings. I use `orEmpty()` rather than `!!` so that a region without a name gives an empty string instead of a crash. I leave `regionId!!` alone, because an id is required for the result.

setNodeIndex skips nodes whose children is null. getSelectedList and changeCheck pass `node.children` straight into recursion without a null check. Whether `children` is nullable on the new entity needs a look, since that decides whether these calls still compile and are safe. A test should check these cases: a selected node with a null name yields an empty name next to its id; all-select, none and preselected states set `used` correctly through the nested levels; and after setNodeIndex each child has the right nodeIndex and points to its parent.